Two gaps in the project screen's view model. First, the selected customer can't be cleared: setting it requires a customer, so there is no clean way to reset the project form to "no customer". Passing nothing should be allowed. Second, the yearly and monthly totals of hours and expense amounts group rows by their start date string. Turning that string into a year and a 1-based month (January is 1) should be a small reusable helper on date strings, placed next to the totals. The totals must keep giving the same results.

Today setCustomer in ProjectViewModel is an override that takes a non-null CustomerModel and stores it in customerModel. Nothing can reset the selection, so a form that wants to drop the customer has no way to say so. getTotalHours and getTotalAmount filter internalProjectRowList by passing each row's startdatetime into getYear and getMonth helpers. The month check is skipped when month is null. The filtered rows are then summed: non-EXPENSE row values for hours, value2 of EXPENSE rows for amount, and 0.0 when no rows are loaded.

I am widening setCustomer to accept a nullable CustomerModel. Because it is an override, the interface that declares it has to change the same way. customerModel must be nullable too, and I need to check that. Any reader of customerModel, including whatever feeds customerLiveData, probably has to handle null, and that needs a look.

For the dates I am adding top-level extension functions on String, getYear and getMonth. Each one runs extractDate on the receiver, from the project's utils package. The result goes into a Calendar from Calendar.getInstance, so the default time zone applies. getMonth adds one to Calendar.MONTH, because that field is zero-based and the callers compare against 1-based months. Calling it.startdatetime.getYear() reads better inside the filter lambdas than a free helper call. Being top level, the functions can be reused outside the view model, which a private member would not allow. I still need to check where the existing getYear and getMonth helpers are defined and whether other callers depend on them, so nothing ends up duplicated or unresolved. I also need to confirm that extractDate handles a malformed startdatetime in a way that doesn't crash the totals.

Tests should pin down these cases. A January date string gives month 1 and a December one gives 12. A row is counted only when its year matches, and also its month when a month is given. A null month sums the whole year. EXPENSE rows add nothing to hours but do add value2 to the amount. An empty or unloaded list gives 0.0. setCustomer(null) is accepted and leaves no customer selected.